Billing code reports outcomes such as disconnects, timeouts and successes through a result type with an unclear name. Callers read its response code and debug message from fields named only `a` and `b`. The type and its two values should have descriptive names. That makes the failure-reporting and logging paths readable, with no change in behaviour.

Right now `SubscriptionSupportChecker` declares its results as `com.android.billingclient.api.a_2`. One comes from `b_2.k` on the disconnect path, after `setState(0)` and before `logFailure(119, 6, ...)`. Another comes from `b_2.a` on the success path, where `result.a` and `result.b` go straight into `infoBuilder.zzn` and `zzm`. I'll retype these locals as `BillingResult` and read its values through `getResponseCode()` and `getDebugMessage()`. Named accessors make the logging path say what it records, and they stop callers depending on field layout.

This is a type-wide rename, so `ServiceTimeoutTask`, `CallableTaskRunner` and `PurchaseHistoryFetcher` need the same retyping. The `b_2` constants and factory probably have to produce the new type. `logFailure` and `onResult` probably need their parameter types updated too; I still need to check them. Error codes and state transitions stay as they are. A test should confirm that the disconnect path still reports `b_2.k`, and that the logged info carries the same response code and debug message as before.